The home-screen intraday/K-line card keeps polling its quote after its view goes away. This happens when the card is scrolled off or recycled, and even after the main screen is destroyed. The card should stop refreshing while it is off screen and resume when it comes back, so that no timer threads outlive the screen.

Right now FenShiKLineCard starts its periodic refresh through autoRefresh, which runs on a scheduled thread pool held in `service`. Stopping it depends on someone calling shutdownThreadPoolNow. As far as I can tell, nothing ties that call to the card's view, so the pool keeps firing after the screen is gone. The view the card inflates in onCreateViewHolder is the one thing whose lifetime matches "visible in a window". So I'll hang an OnAttachStateChangeListener on it. On attach it calls autoRefresh(5 * 1000, 5 * 1000) only if `service` is null, so a second pool doesn't stack on top of a running one. On detach it calls shutdownThreadPoolNow. I still need to check that shutdownThreadPoolNow resets `service` to null. If it doesn't, polling won't restart after a re-attach.

This is simpler than threading pause/destroy callbacks from the activity through the card box, and it also covers recycling. A test should open UserMainActivity, wait for the quote "10.02" to show, and count the pool threads parked in ScheduledThreadPoolExecutor. It should then destroy the activity and assert that the count drops.